The loyalty purchase list screen no longer compiles against the current shared code. Its imports point at old package locations, it calls the view-model extras helper in the wrong form, and it passes parameter names that the purchase list composable no longer accepts. The screen should build again and keep working the same way: back, retry, item navigation and the points display.

Right now the screen imports currentKoinScope from a bare koin.compose package and map from a bare paging package. It calls activity.defaultExtras() as an extension. It hands LoyaltyPurchaseList loyaltyPoints, purchaseItems, onBackClicked, onFetchPurchaseHistory and onItemClicked. The composable now takes titleIcon, purchaseList, onBackClick, onRetryClick and onItemClick. It forwards titleIcon to LoyaltyTitleBar as titleRes, and onRetryClick goes to the ghost retry button. The helpers now come from org.koin.compose and app.paging, and defaultExtras is called with the activity as its argument.

I could add compatibility aliases in the callee instead. But sibling screens such as the store, the purchased item and the discount flows are moving to the same short names, so I update the call site to match. Behaviour has to stay the same. Back still pops the back stack and retry still calls fetchPurchaseHistory. An item tap still navigates to LoyaltyPurchasedItemScreenRoute with launchSingleTop, so a double tap does not push the item twice. The list still maps through toImmutableList. A compile check covers most of this. A UI test should confirm that retry triggers a fetch and that a tapped item opens its detail only once.